A photo placed as the background ends up on top of the rooms: the room fill is not drawn over the picture, and opened files list the background above the floor. The picture should lie under every part, so the plan stays visible over the photo.

Parts.compareTo sorts higher type numbers first and treats TYPE_FLOOR_EX as TYPE_FLOOR, but TYPE_BACKGROUND_EX keeps its own type number. In a loaded file that makes the floor_ex come last in Main.getSelectFloor(), after the background. The room then probably sits under the picture in the draw order. I want TYPE_BACKGROUND_EX ranked as TYPE_BACKGROUND, the same way floor_ex is ranked as floor. That fixes the order in one place. Renumbering the type constants would also fix it, but it probably risks breaking saved files, which store those numbers.

Within a rank the larger id still comes first, and that does not change. In the FileTest order the last two types swap from 9, 8 to 8, 9, so the floor_ex with id 1 moves from index 6 to index 5. Its assertions need updating to match. BackgroundTest should place a room first, then check that the bitmap is drawn before the room's path.